Several things on the sale page misbehave. A copied order loses its promotion code, and its invoice discount lines are written again under the old order number instead of the new one. Customers of class "HFS" get no visibility items or brand check. A quantity keyed with the dot key crashes, and so does opening the OTP dialog for a customer with no phone number. Pre-sale questions all pop up at once and check answers against the wrong pattern. Scanned barcodes with a leading zero are not matched to their product. Each of these blocks or corrupts everyday ordering.

Start with copying an order. For each copied line the code builds upnewhis and updates order_sheet with it. The promotion code, though, goes into updateOrder, which is probably not written at that point, and it is read with getInt. Promo codes like "IM01" are text, so getInt yields 0 even if the value did land. I'll put it into upnewhis and read it with getString. Just below, the InvoiceDiscount rows of tx_old_order_no are re-inserted with Invoice_No copied from the old row. That duplicates the old order's discounts and leaves the new order with none. The new number is already in gen_order_no, so Invoice_No should take that, and the comment should say so. A test should copy an order and then check two things: the copy's order_line keeps PromoCode "IM01", and exactly one InvoiceDiscount row remains under the old number while exactly one non-cancelled one exists under the new.

The visibility lookups build the class as "HFS" plus tx_customer_class in three places: the BF count query, the brand check, and the VISIBILITY list query. For a customer whose class is "HFS" this gives "HFSHFS". The visibility list picks "SDOHFS" for that class. I'll use the same rule in all three spots, "SDOHFS" when the class equals "HFS", otherwise the prefix. A shared helper would be tidier, but I'm keeping the change local and consistent. The brand check and the BF count then agree with the list the user actually sees.

The keypad has a dot key, so txb_key_number can read "2." and Integer.parseInt throws. This happens in the case, piece, update and stock paths. Parsing as a double and casting to int keeps whole cases or pieces and accepts "2." and "2.0". Any fraction is truncated, which I think is right for quantities, though it's worth noting. A test should key a digit, the dot, and then each submit button, and expect 2, 6 and 5 in CS, PC and STK.

In the OTP dialog, tx_tel comes from the customer's tel column and goes straight into replaceAll. A NULL tel throws. Mapping null to an empty string gives a blank number in the dialog, which the test can pin as the exact text "  OTP => ".

The pre-sale questions loop calls ShowDialogqua-style setup for every unanswered row at once. Each pass overwrites q1_regex, so every dialog validates against the last question's pattern. I'll break after the first unanswered question is shown. On a valid answer, after the update and dismiss, I'll call ShowDialogqua() again so the next one is asked. Answered rows are skipped by the loop's own condition, so this ends once everything is answered. The test seeds two extra questions, one already answered, answers the first, and checks that the next dialog shows the unanswered one's text, accepts "08:30", and then opens nothing further.

Barcode trimming is simply broken. substring(i, 1) returns an empty string when i is 1 and throws once i passes 1. substring(i, 15) assumes a 15-character code. What's meant is to look at the first character and drop it while it is "0", up to the loop's bound. I'll use substring(0, 1) and substring(1). A scan of a 13-digit code with a leading zero should then find the product whose EAN_CODE is the 12-digit value.